Every Robolectric test class repeats the same after-each-test Glide teardown. That is needless boilerplate, and any new test class that forgets it may leak Glide's singleton state into later tests. Glide should be reset after every test automatically, from one place, without each class declaring it.

Right now each test class declares its own JUnit `@After` method, `tearDown()`, which calls `com.bumptech.glide.Glide.tearDown()`. It imports `org.junit.After` only for that. This includes `WalletRechargeTest`, `FootballJobsTest`, `ShopJobsTest`, `AccountLoginJobsTest` and the rest. The copies are identical and add nothing per class. The only safety against stale Glide state between tests is that every author remembers to paste it in.

I want the reset done once, centrally, so that every test gets it whether or not its class asks. A shared base class would also remove the duplication, but it would make every test inherit from it just for cleanup. A single hook at the test-environment level, probably the test application or a runner-level hook, avoids that. I still need to check exactly where it runs. It must run after every test, including ones that fail, and it must be harmless for tests that never load an image. Once it is in place, I drop each class's `tearDown()` and the now-unused `After` import. A test should then check that Glide starts clean in a second test of a class that has no teardown of its own.